The passenger navigationer no longer matches the API of the passenger controller and the route model it drives. It calls controller methods and sets route fields under names those types do not appear to expose, so the class probably does not build, and passenger routes cannot be drawn, updated or cleared. The calls should use the names the controller and the route model actually define, and route data, car positions, erase-line settings and overlay setup should behave exactly as before. Sibling navigationer classes are being aligned the same way, so this one should stay consistent with them.

The navigationer is a thin layer over the passenger controller. It attaches that controller to a map, sets the navigation style and car smoothing, and builds a route from a route response. It hands the plan over, draws or removes the line, and pushes car positions. Every step calls the controller by name, and the route step fills fields on a route object before parsing it. Right now those names are attachToMap, setNaviStyle, setPassengerRoute, setRoutePlan, zoomToCar, updateCarPosition, addCarMarker and similar. The route fields are routeId, trafficItems, roadNames, trafficLights, showTrafficLights and circleFillColor.

The cause is a naming mismatch, not a logic fault. The controller's real surface probably uses addToMap, setNaviMode, parseRouteData, setRoute, setIsEraseLine, moveToCarPosition, removeLineFromMap, updateLocation, showDefaultPosition, updateDefaultPosition, createOverlay and setCarAnimateEnable. The V2 passenger navigationer already calls setIsEraseLine on its controller, which supports that reading. The route model probably spells its fields routeid, traffics, roadnames, lightList and isShowLight, and the fill colour is spelled circleFillCorlor. I use that spelling as the model has it and do not fix it here. Renaming the model field would spread into every other user of it, and that belongs in a separate task. I still need to open the controller and the route class and confirm each name and signature before I rely on them.

I could add wrapper methods with the current names on the controller, or add aliases on the model. Instead I point the callers at the existing names. Wrappers would leave two vocabularies for one operation. The sibling classes are moving to the controller's own names too. The SCTX driver navigationer drops single-letter calls for setMapView, startNavi, removeLineFromMap and updateDefaultPosition, and V2 moves to the same readable getters and monitor calls. Matching them keeps the three navigationers readable side by side.

Behaviour has to stay exactly the same, so each rename must keep its arguments and order. parseRouteData gets the same route object, and the plan check stays the same: a non-empty plan name and non-null pass points, otherwise the previous planDescriptor is kept. setRoute is still called with false on both the navigation-disabled path and the normal path. setIsEraseLine still gets DidiSCTXConfig.eraseLine. updateDefaultPosition keeps the 500 argument, and updateLocation gets the same position, progress values and speed. In the overlay setup, setNaviMode still runs only when naviStyle is not 0. The road-name, traffic-light and circle conditions around the route fields stay as they are.

Beyond this class, I need to search for any other callers of the current controller names or route field names. If none remain, nothing else breaks. Some calls are already correct, such as setNavOverlayVisible, setUseDefaultRes, setRouteLineVisible, setOverlayEnabled, set3D and getCarMarker. I still need to check that those exist on the controller too, or the class stays broken.

The first test is that the class compiles against the controller and the route model. Beyond that, a test with a mock controller should pin down several things. Building a route with sections and traffic lights enabled fills roadnames, lightList and isShowLight. The cheaper-carpool, scene-4 case sets circleFillCorlor and circleStrokeColor. A null or nameless plan from parseRouteData leaves the earlier plan in place. The disabled path calls setRoute with false and nothing else. The car marker path calls showDefaultPosition when no marker exists and updateDefaultPosition otherwise.